When the HttpClientHandler methods that return only a status code send a GET or POST through the pooled HTTP client, they never read the response body. Under repeated use, pooled connections are probably not released, and later requests can stall or fail. These calls should free their connection once they have the status code.

Right now the GET method and the two POST methods (form-encoded and JSON) each take a DefaultHttpClient from HttpClientPool, call execute, store getStatusLine().getStatusCode() in result, and return. The response entity is never touched. With a pooled connection manager, the connection probably stays allocated until its entity is fully consumed, so it is not handed back to the pool. Once the pool runs out, later calls likely block or time out. The catch blocks call abort() on the request, but that only runs on an exception, never on success.

The fix is to take httpResponse.getEntity() right after reading the status and call consumeContent() when it isn't null. A null check is needed because some responses carry no body. I keep this in the success path and leave the existing abort-on-exception handling alone. I could abort the request after reading the status, but that probably closes the underlying connection instead of reusing it, which undoes the point of pooling. Other methods in this class that already read bodies still need a check to confirm they consume them too. A useful test runs many sequential requests against a small pool and confirms none block.